The home activity no longer lines up with the helpers it depends on. The event bus, session manager, shared-preference helper, URL builder, analytics tracker and dialog builder have all settled on new names. The HTTP and JSON code here is written against types whose names say nothing about what they are. As a result, the home screen does not build with the rest of the app. I want it to compile against the current helper APIs and to use the real networking and JSON types, while keeping what it does exactly as it is today.

Today the activity registers its broadcast receivers through `Analytics.registerReceiver` and releases them in `onDestroy` through `Analytics.unregisterReceiver`. It checks for a business with `SessionManager.getInstance().hasBusiness()` and builds request URLs from `SessionManager.getInstance().user`, `BusinessSession.getCurrentBusinessId()`, `ApiUrlBuilder.authParams` and `ApiUrlBuilder.clientParams`. Its two HTTP calls, the weekly engagement refresh and the offers fetch, go through builder and future types with unclear names such as `qc.b_2`, `tc.a_2` and `cc.m_2`, using single-letter methods like `r`, `d` and `n`. The deferred notification payload is handled the same way, through `gb.n_2` and `gb.l_2` with `m`, `w` and `p`.

The root cause is that the collaborators have moved on. `EventCenter` now owns broadcast registration. The session is exposed as `currentBusiness` with `hasCurrentBusiness`, `hasPaidSubscription` and `getSavedBusinessId`. The neighbouring files already show the same renames: `hasCurrentBusiness` and Ion's `Builders.Any.B` in the deep-link activity, and the shift to Ion's `ResponseFuture` and `Future.setCallback`, plus Gson's `JsonObject` and `JsonElement`, in the media uploader. `BaseAccountItemView` now lives in `com.fenlalio.android.controls`. So the job is to follow those moves here rather than add adapters.

I could keep the old names alive with thin forwarding shims in the helpers. I won't, because the other callers are already being migrated, and shims would leave two spellings of every call. For the HTTP calls, I'll write the chain with Ion's meaningful names. The client is loaded with `load(url)` and read with `asJsonObject()`. The `Future` is cast and then `setCallback` is called with the existing `UserFetchCallback` or `AnnualUpsellCallback`. The casts stay as they are, because the factory return type drives them. The JSON unpacking becomes `JsonUtils.parseElement`, then `getAsJsonObject`, `entrySet` and `getAsString`.

The smaller renames all move together. `SharedPrefs.getInt` becomes `getInt2` and `getBoolean` becomes `getBoolean2`. `remove` becomes `removePreference`, `getTimestamp` becomes `getDate`, and `increment` becomes `incrementCounter`. On the tracker, `track` becomes `logEventToAllSdks` and `trackWithProperties` becomes `logEventWithProperties`. On the dialog builder, `setButtonText` becomes `setConfirmText`. The `BusinessSession` import goes away, since `getSavedBusinessId` replaces its one use.

Behaviour has to match exactly. The warmup check still counts a missing `appLaunches` as 1. The rating prompt still waits at least 21 days and needs `timesShown >= 1` before a repeat. It still records the show date and count before the dialog opens. The deferred deep link and the deferred notification are still removed right after they are read, so each fires only once.

One call I'll double-check is the subscription-on-hold flag. It now reads from `currentBusiness.subscriptionOnHold`, so that field has to exist there with the same meaning. The refresh URL's user id now comes from `currentBusiness.userId`, and its auth query from `currentBusiness`, so those need the same check. Everything else in the file that still uses the old helper names also needs updating.

For testing, a build of the activity is the first gate. Beyond that, I'd pin down four things:
- The refresh request URL is formatted the same way, with the user id, the business id and both query strings in the same order.
- A stored deferred notification JSON unpacks into the same string map, and the key is cleared afterwards.
- `RatingPromptShownCount` increments once per prompt.
- The receiver registered for `collectionRowsLoaded` is still released in `onDestroy`.